The generated-style binding classes for the profile screen call text and switch helpers through two classes with unclear names, `c0.e_2` and `c0.a_2`. Sibling bindings for promo codes, registration, the survey and phone change are moving off their own ad-hoc adapter classes at the same time. The goal is for all of them to rely on the standard AndroidX data binding adapters for text and compound buttons. That gives one well-known implementation for setting text, attaching text watchers, reading text back for two-way binding, and handling checked state. Binding behaviour and the dirty-flag logic should stay as they are.

Right now `ProfileBinding2` does all its text work through `c0.e_2`. It uses `e` to push a value into a view, `f` to attach a watcher with four slots, `a` to read the current text back inside each inverse listener, and the nested `d_2` interface that `TextChangeListener` implements. For `newsletterSwitch` it goes through `c0.a_2`, where `b` wires the checked-change listeners and `a` sets the checked state. It is unclear what these classes are. Nobody reading the binding can tell what contract they honour, and the other binding classes each point at yet another helper: `adapters.BindingAdapters` or `TextBindingAdapter`.

The cleanest target is already on the classpath: `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The argument shapes line up. `setTextWatcher(view, before, on, after, inverseListener)` matches the five-argument `f` calls. `setText(view, CharSequence)` matches `e`. `getTextString(view)` matches `a`. On the switch side, `setListeners(button, listener, attrChanged)` and `setChecked(button, boolean)` match `a_2.b` and `a_2.a`. So each call maps one to one, and I fully qualify the names, the same way this file already writes `androidx.databinding.h_2` and `androidx.lifecycle.w_2`. I could keep a thin local wrapper so the call sites read more briefly. But that wrapper would just be another opaque helper, which is what the sibling files are getting rid of.

I leave all the dirty-flag masks alone: 0x480, 0x620, 0x640, 0x610, 0x400, 0x608, 0x604, 0x500 and the 0x602 check. Each call stays inside the same block. The password text from `R.string.pin`, the phone watcher and the switch listeners still run only under the 0x400 bit. `phoneInput` still gets `null` in the fragment's on-text-changed slot, so its only listener remains `phoneAttrChanged`. The null before/after slots on the other three inputs also stay as they are.

`TextChangeListener` now implements `TextViewBindingAdapter.OnTextChanged`. That interface's method is `onTextChanged(CharSequence, int, int, int)`, so the class body, which I am not otherwise touching, has to override exactly that signature and forward to `ProfileFragment`. I need to check that before compiling. I also need to check that the fields declared as `fragmentOnTextChanged` are typed compatibly. The inverse listeners remain anonymous `h_2` instances with an `a()` method. I still need to confirm that `setTextWatcher` and `setListeners` accept that listener type in this project. If they expect `InverseBindingListener`, as the sibling files use, then `h_2` has to be that type or these calls won't compile.

On edge cases, I expect the AndroidX `setText` to skip the write when the text is unchanged. That matters here, because four of the inputs have a watcher that writes back into a LiveData, and an unconditional write could loop or jump the cursor. Whether `c0.e_2.e` did the same is unclear, so I will check the two-way fields after switching. Null values for `viewModelTitle` and the others should still clear the field. I expect `setChecked` to skip redundant updates too, which protects the switch's inverse listener.

A test should bind a `RegistrationViewModel` and confirm several things. Each of the four inputs shows its LiveData value: title, hint, subtitle and label. Typing into them writes back to the same LiveData. Typing into the first three also reaches `ProfileFragment`'s text handler, while typing into `phoneInput` does not. Toggling `newsletterSwitch` updates the enabled value, and setting that value updates the switch. Finally, `passwordInput` holds the `R.string.pin` text after the first bind.